When I delete a player from the player list, the selected-player count drops even if that player was never ticked. The "choose roles" button keeps showing the old number, and the ticks of the remaining players can end up on the wrong rows. Deleting should leave selection and count correct.

Right now the adapter's delete handler calls databaseHelper.deletePlayer and, on success, unchecks the position and decrements MainActivity.selectedPlayers without checking anything. Deleting an unticked player therefore still lowers the count. The button text on activity.btnGoToRules is never refreshed, so the label goes stale. getItemId returns the position and hasStableIds is false, so after a removal the ListView keeps its checked states by position. Every row below the deleted one inherits its neighbour's tick.

I'll decrement only when listView.isItemChecked(position) is true, which matches the item click listener. I'll do that check before setItemChecked(position, false) clears it. After that I rewrite the button label with the new count. For the shifting ticks, I'll return players.get(position).getId() and declare hasStableIds. Then the list tracks checks by player id, which is probably unique per player since new ids are the last id plus one. The FLAG_SELECT_ALL path should still be checked. A test should add several players, tick one below an unticked one, and delete the unticked one. The count should stay the same, the label should match, and the tick should stay with the same player.